The shop test carries its own inline loop that keeps pressing FIRE until the game reaches the shop state. This is the same pattern the continue tests use to get into a level. That duplicated polling logic should live in one shared place so the test suites stay consistent and easier to maintain.

Today ShopTest opens the title menu and steps down to row 64. It then presses FIRE and calls Start.waitFor with a lambda. The lambda returns true once Start.state() is 13. Otherwise it presses FIRE, sleeps 300 ms and returns false, with a 10000 ms timeout and the message "shop". ContinueTest.enterLevel has the same loop, only hardwired to state 4, a 20000 ms timeout and "level running". The level-select and ending tests are being tidied up at the same time, so this duplicate should go as well.

I am generalising enterLevel into a ContinueTest helper that takes the target state, the timeout and the failure message. enterLevel then becomes a one-line call to it. ShopTest calls the helper with 13, 10000 and "shop", which keeps its timeout and message as they are. A second copy of the loop inside ShopTest would not fix the duplication. The later checks, on phaseId reaching 0 and currentLevel2 being 0, stay unchanged. The test should still fail with "shop" if the shop state is never reached.